Director lists no attached nodes from the fabric name server. Name server entries are filtered down to their domain byte, but the switch's own address is compared whole, so matches almost never happen. Director also overrides equals without a consistent hashCode, which breaks use in hash-based collections.

In the node-list loop, each NameServerEntry's address is masked with 0x00FF0000 to keep only the domain id. That value is then compared against getFcAddress() unmasked. Any switch address with non-zero area or port bytes never equals a masked value, so no FCNode gets created for that domain. The fix is to mask the director's own address the same way, so both sides compare domain to domain. I prefer this to dropping the mask on the entry side, because the comment says domain matching is the intent.

Separately, equals compares getWWName(), but hashCode is still inherited from Object. Two equal Directors can therefore hash differently. I'll add a hashCode based on WWName, falling back to System.identityHashCode when WWName is null so the method doesn't throw. Equals probably also misbehaves with a null name, and that still needs a look. A test should check that a name server entry with the same domain but different low bytes produces an FCNode. It should also check that Directors with equal WWNames have equal hashes.